The helper that turns a region's area into its label-layer key is called toSampleSize, but it has nothing to do with bitmap sample sizes. The name misleads anyone reading the layer code. It should be renamed to say what it returns, with no change in behaviour.

Today toSampleSize maps a region area to a string such as "0", "1", "2", "4", "8", "12" or "14", using fixed thresholds. Anything 10 or below, and NaN, gives "14". That string is used only as the key into pathsByLayer and is parsed back to an int for buildLayer. Because of the name, a reader expects BitmapFactory sampling. I am renaming the function to toLayerKey rather than adding a wrapper, so no second name for the same thing survives. The thresholds and returned strings stay exactly as they are, because doRender and drawColor must derive identical keys, or painted items are not found in their layer.

In this class only the pathsByLayer doc comment names the helper, so I update it. I also fix the ColorItem comment to say the colour is lower-cased from 1.data. The callers in ColoringDrawable and SVGImageView need the new name too. The Sharer field filePath actually holds a picture id, so it becomes pictureId in the same pass. A test should pin down that the keys for sample areas across every threshold, and for NaN, are the same as before.